In FacebookTokenCallback, the branch that logs in with the registration token puts that token into a local variable named tokenInfo2. The name says nothing about what the variable holds, which makes the callback harder to read and maintain. The variable should have a descriptive name. Login behaviour must stay exactly as it is.

When the callback takes the else path, it first caches regToken in ServerUrlConfig. It then builds an ExternalTokenInfo, sets the token and manager.userName on it, and passes it to loginWithExternalToken. The local is called tokenInfo2, and the numeric suffix hints at a first token info that the reader has to go and find. That is confusing next to the FaceBookTokenInfo type the callback works with. I'll rename the variable to externalTokenInfo so its name matches its type and its role.

This is a pure rename inside one block, so the object, its setters and the call order stay the same. I still need to check whether a tokenInfo-style name is already used in this scope, so the new name doesn't shadow anything or clash with it. No callers change. A test only needs to confirm that loginWithExternalToken still gets an ExternalTokenInfo with regToken and manager.userName, and that the cached key is still set first.